The knowledge-base callback handlers, starting with the previous/next article handler, type their success and error callbacks with unclearly named interfaces from an `unnamed` package. They should accept the standard Kotlin function types so Kotlin callers can pass lambdas directly and the odd dependency goes away.

Today PrevNextArticlesHandler stores its error callback as a ResultCallback and its success callback as a Function3Lambda, both imported from the `unnamed` package. The class comment says it merges previous and next articles and returns a window of at most five. These interface names are unclear, and they do not match the types the rest of the codebase probably uses. The repository, written in Kotlin, most likely wants to pass plain lambdas. The fix is to retype the two fields and the constructor parameters as kotlin.jvm.functions.Function1 and Function3. The arities stay the same, so the behavior of the callback bodies should not change. I keep the constructor parameter order exactly as it is (repo, errorCallback, successCallback) so call sites only change in the types they pass.

The other handlers in this package need the same swap so the `unnamed` callback types can be dropped consistently. That covers ArticlesByTagsHandler, KBCategoryHandler, KBCategoriesHandler, ArticlesPageHandler, ArticlesWithSortByHandler, KBCategoryByPermaLinkHandler and SearchArticlesHandler. SearchArticlesHandler keeps its Action4 success callback. I still need to check the invoke calls in the handler bodies. If they call a method other than invoke, they have to change, and raw Function1/Function3 means their arguments are passed untyped. A test should construct the handler with lambdas and confirm that the success callback receives the merged list of at most five articles and that errors reach the error callback.